Across the app, view lookups through `$` and `findViewById` are wrapped in explicit casts that are no longer needed. The IDE flags them as redundant, and they clutter setup code. Remove this noise so view setup reads cleanly, without changing any behavior.

In `initView` I assign `mHeader`, `mLikeImageView`, `mLikeTextView` and `mCommentTextView` through `$(...)`, and each call carries a cast to `LeftIconRightIconHeader`, `ImageView` or `TextView`. Some neighbouring lookups in the project already assign `$` results with no cast. That means `$` probably returns a generic view type inferred from the target, as `findViewById` does on newer SDKs, so these casts add nothing. The type check still happens implicitly at the assignment. If a layout ever held the wrong view type, it would fail in the same place with the same exception as before.

I am dropping the casts rather than adding suppressions, since suppressions would keep the noise. I am applying the same cleanup to the other activities, fragments, dialogs and view holders, including `itemView.findViewById` in adapters. That style should be uniform. Nothing in behavior changes, so the check is that the project still compiles and these screens still inflate and respond to clicks as before.